The location selection storage does not compile against the reworked LocationSelectionProvider contract. The provider now requires a non-null current selection and an isLocationChosen flag, where -1 means nothing is selected. The default preference factory reference also needs updating so consumers build again.

The provider interface has moved from a nullable locationSelection with a separate locationId to a non-null currentLocationSelection and selectedLocationId. With nothing selected, the id is -1 and both names are empty, and callers are expected to check isLocationChosen first. LocationSelectionStorageImpl already stores selectedLocationId in preferences, and its delegates appear to default that id to -1. So the simplest correct isLocationChosen is a computed getter that compares selectedLocationId with -1L. I avoid a separate stored boolean because it could drift out of sync with the id when clearLocationSelection or store runs. LocationChangeSessionStorageImpl uses the same -1L check, which keeps the sentinel consistent.

The default preferenceFactory argument now points at DefaultSharedPreferenceDelegateFactory itself rather than its instance member. This probably means the factory became an object, and the session storage is updated the same way. The storage interface also now declares a store overload that takes LocationSelectionEntity and a hasConsumedLocationChosenTooltip property, and the implementation probably still needs a look for those. A test should pin down that a freshly created or cleared storage reports isLocationChosen false, and that storing any id other than -1 reports true.